Several comments in the Compose lambda classes still refer to composer calls by short, opaque names such as g, e, b0 and q(false). The code right next to them calls changed, startReplaceGroup and endReplaceGroup. Someone reading a comment cannot tell which call it means without working it out by hand. That is risky here because these comments warn about keeping group start and end calls paired. The comments should name the same methods the code uses, so the guidance can be followed as written.

In ShelfItemLambda, the worked example for dirty talks about composer.g(itemScope) and composer.e(index). The code computing dirty calls composer.changed(itemScope) and composer.changed(index). The handlerInputsChanged comment also says the index term "defers to composer.e(index)", but the expression calls composer.changed(index). Further down, the note on the selectionState branch says both branches "open a distinct b0 key and share the q(false) call". The branch code calls composer.startReplaceGroup with its own key.

The fix is to replace each short name with the method the nearby code calls: g and e become changed, b0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). I keep each comment's meaning and numbers as they are. The example of changed = 0 giving dirty = 18, with 18 & 147 = 18 and not 146, stays. The 0x30 / 32 condition stays. The instruction to keep the branch pairing also stays. I am not adding a glossary that maps old short names to new ones, because that would keep the unclear names alive.

The same drift probably exists in the other Compose content classes, with names like V, S, D, P and t. Those get the same treatment so the wording matches across files. Any comments still using short names in files I haven't checked yet need a look too. Behaviour does not change, so there is nothing new for a test to pin down. A build still passing and a search for leftover "b0" and "q(false)" mentions in comments are enough.